The basic-info fragment of the chart screen does not show the chart's four pillars. Users see the body info and the two further info sections, but not the heavenly stem and earthly branch of the year, month, day and hour pillars, which are the core of a BaZi chart. The fragment should show all eight characters, stem above branch for each pillar. They should be written the same way the chart itself writes them. They must refresh whenever a different chart is bound. When there is no chart, or a pillar is missing, the matching text should be blank rather than stale or crashing.

Right now this binding maps five views. Index 0 is the NestedScrollView root and index 1 is a container that holds three included layouts: layout_body_info, include_jichu_2 and include_jichu_3, at indices 2, 3 and 4. executeBindings only resets mDirtyFlags and then forwards to the three included bindings. Nothing in this class reads the chart, so even though the base binding probably holds an mPaiPan variable, its pillars never reach the screen. That is the gap to fill.

I will add eight TextViews inside the container, four for stems and four for branches. In the binding map they take indices 2 through 9, which moves the includes to 10, 11 and 12. The counts passed to IncludedLayouts and mapBindings go from 5 to 13. The layout XML also has to change to match. It needs the new TextViews with binding tags in year, month, day, hour order, and the include indices must agree. I still need to check that file so the indices line up. I will group the views into two arrays, mTrunkViews and mBranchViews, and clear their tags in the constructor the same way bindings[1] is cleared. In executeBindings I will capture the dirty flags. When either of the low two bits (mask 0x3) is set, I will call a helper in GanZhiText. Those bits are probably the mPaiPan variable bit and the invalidate-all bit, so the initial bind and every chart change both refresh the texts. That needs confirming against the setter.

GanZhiText already has a loop that sets branch text from getLabel(). I will not reuse it, because the pillars should read the way the chart presents them. So the new pillars helper goes through the chart's own trunkStr1 and branchStr1 for each of getYear, getMonth, getDay and getHour. Keeping the loop in GanZhiText rather than inline here also keeps the binding class thin. A null chart makes the helper set every text to null. A null pillar blanks only its own pair. The loop runs over trunks.length, which is four, the same as the pillar list, and the branch array must stay the same length.

A test should bind a PaiPanBean with known pillars and check that all eight TextViews show the chart's strings in order. It should then set the chart to null and check that every view is cleared. It should also swap in a second chart and confirm the texts change, which shows the dirty-flag mask covers the variable. Finally, it should check that the three included layouts still bind and inflate at their new indices.